The gender restriction label helper for Anemone models is now exposed as a property, `genderLabel`. The old function form, `toGenderLabel()`, no longer fits. The drop-in modal presenter for academy classes should read the restriction label the same way as the other academy screens, so the module builds and shows the same text as before.

In this presenter, `buildRestrictionItems` calls `genderRestriction?.toGenderLabel()` and uses " - " as a fallback when there is no gender restriction. The shared extension in `common_utils.extension.anemone` is becoming a property named `genderLabel`. The course detail mapper, the class detail presenter and the other academy files move to that property too. So here I replace the import and the call with `genderRestriction?.genderLabel`. I keep the safe call and the " - " fallback, so a null restriction still shows the dash. The level row already calls `levelDisplayText()` as a function, and that stays as it is.

No call to the old name should stay in the module; a search for `toGenderLabel` across the project would confirm that. A test should check that both restriction rows always appear. The gender row should show the mapped label when a restriction exists and " - " when it is null. The level row's fallback should stay unchanged.